The KYC politically-exposed-person (PEP) screen no longer matches the view model and design-system components it is built on. It calls view-model handlers, data-class fields and component parameters by names that are not current, and it still uses an older text-field component, so the screen cannot be used as it stands. It should work against the current APIs with the same behaviour: a yes/no radio list, an optional free-text field with a character limit and an empty-field error, a primary button with progress, and a back-enabled toolbar. The preview should render again.

Right now the screen wires `KycPepScreen` to `model::onBackClick`, `model::onItemSelected` and `model::onAdditionalInputChanged`. Inside the layout it renders rows with `TGListItem(listItem = ..., onClick = ...)` and the free-text field with `TGTextField`, which takes a plain `String` value and a `String` callback. The button gets `isProgressVisible`, and the toolbar gets `onBackClick`. The preview builds `KycPep(value, yesOrNo, ...)` and `ListItem(isEnabled, isChecked)`, and passes `isAdditionalInputVisible` into the view state. All of these are names the screen was written against, and it needs to be brought in line with the current APIs.

As far as I can tell, the view model now exposes `goBack`, `onRadioClick` and `onAdditionalInputValueChanged`, and that last one takes a `TextFieldValue`. I still need to confirm each signature in the view model. Because of that, the `onAdditionalInputChanged` parameter has to become `(TextFieldValue) -> Unit` everywhere it is threaded through, in `KycPepScreenLayout` and in `Content`. In the preview, `KycPep` gets `pep`/`isSelected`, and `ListItem` gets `isDisabled`/`isSelected`. I have to invert the old `isEnabled = true` into `isDisabled = false` so the preview's meaning does not flip. The view state apparently no longer carries `isAdditionalInputVisible`, so I drop it from the preview. That needs checking against how `additionalInputVisible` in `Content` is derived.

For the text field I move to `TGInput` with `TGInputParams` and `TGInputType.TEXT`, rather than keeping an adapter around the old component. It is the component the design system offers now, and an adapter would just hide the mismatch. The mapping is mostly direct: label, placeholder, line count, and `onValueChange`. The char limit goes into `TGInputParams.CharLimiter(additionalInputFieldCharLimit, true)`. The meaning of the boolean is unclear to me, probably whether the counter is shown, so I should look it up. The error mapping is the subtle part. The old field always got the error text and a separate `forceShowError` flag. `TGInput` has only `externalErrorMessage`, so I pass the empty-field error only when `shouldForceShowErrorMessage` is true. That means the message appears purely on the flag. If the old field also showed the error on its own after the user cleared it, that behaviour is lost, and I need to check whether it did. I will update the comment above the field to describe the new rule.

The value goes in as `initialValue`. If `TGInput` only reads that once, external changes from the view model will not be reflected after the first composition. Here the view model only echoes what the user types, so that is probably fine. I should still keep it in mind if the value is ever reset programmatically.

`TGListItem` apparently takes `item` and a `modifier` instead of an `onClick`, so row selection moves to `Modifier.clickable { onItemSelected(pepListItem) }`. That brings in the `clickable` import, and the whole row stays the touch target. Whether the radio suffix itself also reacts to taps is something to verify. The button parameter becomes `progressVisible`, and the toolbar callback becomes `onNavigationClick`. I keep the toolbar's existing callback as it is and only rename the parameter. `TGTextField`'s import goes away, and the `TGInput` types and `TextFieldValue` come in.

A test should pin down several things. Tapping a row calls `onItemSelected` with that row's item. Typing in the field delivers a `TextFieldValue` to the callback. The character limit is enforced. The empty-field error text appears only when `shouldForceShowErrorMessage` is true and not otherwise. The primary button shows progress when `progressVisible` is set. Beyond that, the preview needs to compile and render with one row selected and one not.